Host OS detection fails outright when AIX's oslevel command fails or prints a level without a release part. It should just report the OS version as not supported. Linux detection has similar gaps: a missing OS name is not handled, and the retry count for reading total memory carries over between calls once it runs out.

In AIX's init, the version string from oslevel is always split on "-" and both halves are read. A null version therefore throws, and output such as "7200" with no dash has no second element. Either way construction fails instead of yielding null details. I will split only when version is non-null and leave revision null when there is no second part. isSupportedOS already returns false on a null revision, so the user gets the not-supported warning. The child-JVM test should expect OS_VERSION_NOT_SUPPORTED for both a null oslevel and a bare "7200".

In LinuxDetails, isSupportedOS guards version and revision but then calls osName.equals, so a null osName throws. I am adding osName to the null check and updating the javadoc to match. The memory lookup retries through ramExecCounter but never resets it once retries are exhausted. A later call would then start with no retries left, so I will set the counter back to zero on that path.